Screens that need the shopper's ZIP code on their own, such as dealer search, trade-in and research, cannot get it from the ZIP code entry fragment today. They cannot learn when a valid ZIP has been entered, cannot read the current entry, and cannot prefill the field with a ZIP they already have. Hosts of the fragment should be told of every validation result: the ZIP when it is valid, and nothing while it is not. They should also be able to read and set the ZIP directly, so these screens stay in step with the user's input.

Right now the fragment binds to the text field, the location switch and the radius dropdown, and keeps its state in locationViewModel. The zipValidation observer only changes the look of the field. When isZipEntryActive is true, a valid result clears the error and drops focus, and an invalid result sets a single-space error and switches the hint to the error colour. After that it sets the valid or invalid end icon. Nothing outside the fragment hears about it, so a host that needs the ZIP has to reach into the view model itself or keep its own copy.

I'll put a small callback interface on the fragment with one method that takes a nullable ZIP. A host can register through a setter. If none is registered, I fall back to the parent fragment and then the activity, using a safe cast on each. The explicit listener comes first because some hosts will want to wire it up by hand. The fallbacks keep the common case free of boilerplate, and a host that does not take part is simply skipped. I call it at the top of the zipValidation observer, outside the isZipEntryActive check. I want hosts to see every validation emission, including ones that arrive while device location is on. A valid result sends the current ZIP and an invalid one sends null. That way a host never keeps a stale valid ZIP after the user edits it into something invalid.

For direct access I'll add a getter that returns zipInput.value as a string, or null, and a setter that wraps the given text in a SpannableStringBuilder and writes it to zipInput. A null argument becomes an empty string. Going through the view model rather than the EditText means the switch observer, which rewrites the field from zipInput every time a switch state is emitted, won't overwrite a ZIP that a host set. Whether setting zipInput also sets off validation depends on the view model, and I still need to check that.

Along with this I'm moving to clearer view IDs. The binding fields become radiusLayout, zipCodeEditText, locationSwitch, zipCodeLayout and radiusDropdown in place of the generic dropdown, input and switch names. This is a straight rename in every place the fragment uses them. The layout XML has to be renamed to match, and any other code that reads these binding fields needs a look.

In the searchStatusCode observer, findRefinement(RefinementId.DISTANCE) was assigned straight to a non-null BaseRefinement. I'll return from the let block when it yields nothing, so a missing distance refinement leaves the dropdown untouched and doesn't crash. That probably matters now that hosts without a distance refinement will embed this fragment.

Tests should cover the following. A valid emission hands the current ZIP to the listener and an invalid one hands null, whether or not entry is active. An explicitly set listener wins over a parent fragment, and the parent wins over the activity. Calling the setter with null leaves the input empty, and the getter returns what the setter wrote. A missing distance refinement leaves the radius dropdown unpopulated without crashing.